When the usage comparison request fails because there is no connection, the comparison screen should show the standard no-connection dialog. Its Retry should simply ask for the comparison again, so users can recover once they are back online without leaving the screen.

On a failed comparison request, the observer handles session expiry separately. Every other failure ends up wanting a retry hook that points back at this fragment. NoConnectionDialogFragment already defines a RetryListener contract, but this fragment offers nothing that fulfils it by re-running loadCompareData. The observer is Java and builds the callback by name with the fragment as the only argument. So I am adding a small public nested class, RetryCallback, that keeps the fragment and calls loadCompareData in onRetry. An anonymous object or a lambda created inside the fragment would not be something the observer can construct itself.

The observer's failure branch moves from showRetryView to showNoConnectionDialog, and I need to check that this method is available on the fragment. The callback holds a strong reference to the fragment. I also need to check what happens if Retry is tapped after onDestroyView has cleared the view cache, since loadCompareData may touch views. A test should show that Retry issues exactly one new comparison request and that the session-expired path still goes to the expiry handling.